The SCS precipitation panel still asks the storm depth whether it has a value through the older check, while the rest of the editors and the SCS storm computation now use a single "is defined" notion. The depth field and its later refresh should use that same notion, so that the panel shows the same depth the computation actually uses.

ScsPrecipPanel decides in two places whether to show the depth text or an empty string. One is where depthField is built. The other is the deferred update that captures the text on the caller's thread. Both ask precipModel.getDepth().hasValue(). The other panels are moving to isDefined() on their parameter values: ParameterGridPanel, ClarkTimeAreaPanel, RunPanel, TemperatureGagePanel and PrecipMetPanel. ScsStorm is moving to isDefined() too, in place of isSpecified(). If this panel kept hasValue(), it could disagree with ScsStorm about whether a depth exists. hasValue() might also be going away.

I swap both checks to isDefined() and keep the structure otherwise. An undefined depth still gives an empty field, never a placeholder string, and a defined depth still shows toString(). I leave the constructor and the deferred path each with its own check rather than factoring out a helper, to keep the edit small. A test should pin down both cases. An undefined depth gives "" in both the initial field and the later update. A defined depth shows its string in both.